There is no test that covers a user's running broadcast on another user's profile page. When someone has an open broadcast program, her profile should say that she is launching a broadcast. Tapping that row should open the broadcast's detail screen for that same program. Without a test, a regression in either the wording or the row's target would go unnoticed, so the profile tests should pin both down.

The profile tests already open UserInfoActivity for a seeded user through openLoaded and check the screen's rows against the string resources. They never seed a broadcast for that user, so the broadcasting row is never checked. The broadcast tests have a helper, RadioTesting.publish, that posts through the server's publish endpoint and returns the message id. That is what I need here. The helper and its class are package-private in the fragment test package, though, so I make both public and do not copy the posting code into the profile tests. That keeps one path for creating programs, and the returned id gives me something exact to compare against.

The test publishes "Dinner?" as Amy with isActivity set to "1", which is probably what marks it as an open program, and then opens her profile. The row's text is built from launching_a_broadcast formatted with her, so I build the expected text from the same resources. That keeps the test free of locale wording. The profile probably loads broadcasting state in a separate call, so I wait with UiWait.until and do not read the text once. Then I tap rl_broadcasting and assert that the started RadioDetailActivity carries the published id as its "radio_id" extra. That pins both the label and the row's target.